The child-lock validation screen only offers the password-retrieve dialog after four wrong codes. It should come up on the third wrong code, so a parent who has forgotten the code reaches recovery sooner. The validation test must expect the new count.

In ValidateLockActivity's wrong-code branch, the code clears the input and marks the error. It then calls showDModeTvValidateDialog only when errorTime >= 3, and otherwise increments errorTime. If errorTime probably starts at zero, the dialog appears on the fourth wrong entry. I want it on the third, so I lower the bound to 2 and keep the check-then-increment order. Resetting errorTime differently would be the other option, but that touches more state, and changing the comparison is the smallest edit. I should still check where errorTime is initialised and reset, to be sure the count starts where I assume.

The test in ValidateLockActivityTest currently types "1111" three times, waiting each time for et_key to empty, before the retrieve step types the final code. With the new threshold, that loop has to stop at two wrong codes. The third entry, typed by the retrieve step, is then the one that opens the retrieve dialog. The test should pin this down: two wrong codes leave the screen waiting for input, and the next wrong entry brings up the dialog. I'll leave a comment in the test saying so.